The voucher details callback for Belno Nor vouchers still refers to helper types and calls with unclear short names. It also imports the image loader, analytics and settings classes from old package paths, and it uses view-model fields under names the view model no longer exposes. Related classes already use the standard Kotlin and AndroidX names. This file should build against the current packages and view-model fields and read in the same terms. Binding the voucher or booked voucher, the bold text spans, the barcode and gallery handling, and the sparkle reset must all behave exactly as they do today.

Right now the callback extends `a9.l_2` and implements `z8.b_2`, and its entry point is `l(Object)`, which returns `o8.q_2.a`. For string work it calls `ob.m_2.p1` and `ob.m_2.r1`, for sorting the gallery it calls `p8.o_2.B0`, and to check layout it goes through `p0_2.c` with a `WeakHashMap` read from `e1_2.a`. It reads LiveData through `.d()` and writes through `.k()`. The voucher types are imported as `VoucherModel$Voucher` and `VoucherModel$BookedVoucher`. The neighbouring observers, `LoyaltyObserver`, `VouchersListAction` and `BookingResultObserver`, are moving to `Lambda`, `Function1`, `Unit`, `StringsKt`, `ViewCompat` and `getValue`/`setValue`, so this class is now the one that doesn't match. It also no longer compiles: `ImageLoader`, `Analytics` and `AppSettings` live in `messages`, `logging` and `settings`, and the view model exposes `accountLive` and `sparklePoints`, as `LoyaltyObserver` shows.

My plan is to rename each piece to its real API and leave the logic alone. The class becomes `Lambda implements Function1<Object, Unit>` with `invoke` returning `Unit.INSTANCE`. The voucher types become nested `VoucherModel.Voucher` and `VoucherModel.BookedVoucher`, along with their `DisplayOptions` and `Partner`. The slideshow button listeners become `SlideshowPageClickListener`, and I still need to check that this class exists with the same `(fragment, int)` constructor. I'm not going to rewrite the switch on `type` or pull the long `case 0` body apart. That could be done, but it would put behaviour at risk in a change that is only meant to align names.

Some of the mappings need care. `p1(spannable, email, 0, false, 6)` becomes `StringsKt.indexOf(spannable, email, 0, false)`. The trailing 6 has no counterpart because every parameter is now passed explicitly, so the start index and the ignore-case flag stay the same. `B0(comparator, list)` becomes `sortedWith(list, comparator)` with the arguments swapped. If I miss that swap, it is a type error rather than a silent bug, but it still needs checking. `r1(url)` maps to `isBlank`, which keeps the negation in the partner URL check. The `viewMap` locals are never read, so I drop them and the `WeakHashMap` import.

On the view model, `accountData.d()` cast to `UserAccount` becomes `accountLive.getValue()` with no cast. That is probably fine because `LoyaltyObserver` sets `accountLive` with a `UserAccount`, but I should confirm it is typed that way. `availablePoints` becomes `sparklePoints`. `LoyaltyObserver` sets that field to null when there is no card, so the existing null handling here still applies. `sparkleEvent.k(FALSE)` becomes `setValue(FALSE)`. I need to make sure `getViewModel()` on `BelnoNorVoucherDetailsFragment` returns the view model that holds these fields. It is probably `VoucherDetailsViewModel`.

Other things to update: every caller that passes this class where the old interface was expected, since it now has to be taken as a `Function1`. Also the fragment's observers, which probably wire this callback to LiveData. And any remaining references to the old `app.images`, `app.logging` and `app.settings` paths elsewhere. Edge cases stay as they are. A null account or a missing e-mail still leaves the redeem description empty. An item that is not a `Voucher` still falls into the booked branch and throws `ClassCastException`. A fragment with no activity still skips the sparkle.

A test should pin down the behaviour that must survive the renaming. With a known account e-mail, the bold `StyleSpan` must run from the e-mail's index for its length. The not-enough-points text must bold the missing points the same way. Gallery URLs must follow `MediaComparator(18)` order, with entries lacking a `VoucherGallery2x` URL dropped. A blank partner URL must hide the URL row. After the sparkle branch runs, `sparkleEvent` must hold `false` whether the view was already laid out or a layout listener was added.